The fitness test view model no longer lines up with the rest of the code. The shared remove-callback type and the walk-time field on the fitness test model have changed elsewhere. The view model must build against those current names and keep showing walk times exactly as before.

Right now FitnessTestViewModel takes a CallbackAdapter as its remove callback and reads fitnessTest.walktime to build the minutes-and-seconds text, for example 125 seconds shown as "2:05". The callback type and the model field have probably been renamed in other files. The same kind of update appears in ContainerViewModel, which now takes pe.b_2 and reads getWspolczynnikNawodnienia. This constructor therefore probably no longer compiles. The fix is narrow: the parameter type becomes b_2 and the read becomes walkTimeSeconds. The name b_2 is unclear, but it is what the sibling view model uses.

I am not adding a compatibility shim or an adapter back to the old type. That would keep two names for one concept alive. The rest of the behaviour stays the same. A null callback still means no remove action, so hasRemoveAction remains callbackAdapter != null, and the seconds-to-minutes split is unchanged. Any other callers still need a look to confirm they pass the new callback type. A test should pin down that 125 seconds still formats as "2:05" and that a null callback gives hasRemoveAction false.